The audio progress view has two bugs. First, when a touch starts while the scroll panel is hidden, the panel and handle hit flags keep their values from the previous gesture, so the new touch can act as if it landed on a handle or the panel. Second, when bubbles fall beyond the end position, the out-of-range callback reports the currently selected bubble rather than the one that is actually out of range. Both should reflect the real state.

On ACTION_DOWN, onTouchEvent resets isLongPress and records downX/downY. It only recomputes inScrollPanelRect, inLeftHandleRect and inRightHandleRect inside the branch that runs when the panel is shown. Otherwise those fields keep whatever the last gesture left, and later move handling can use them as though this touch hit the panel or a handle. The fix is to clear all three flags in an else branch. I considered recomputing the rects regardless, but the existing comment and logic say hits only count while the panel is shown, so false is the correct value. I'll also update the comment so it no longer describes stale flags as expected.

Separately, the loop over bubbleHandles compares each bubbleHandleView's getScrollLeft() with getEndPosition(), but it passes selectedHandleView to onBubbleOutOfRange. With several bubbles out of range, the listener receives the same selected view each time, or maybe the wrong one entirely. Passing bubbleHandleView fixes that. For tests, I want to check that a down event after the panel is hidden leaves all three flags false, and that each out-of-range bubble produces exactly one callback with itself as the argument.